When the video feed fragment's view is torn down and rebuilt, for example by detaching and reattaching it, choosing its tab again no longer plays the video. The rebuilt feed should start playback again and stay on the page it was on.

Right now onDestroyView calls release() on videoAdapter but keeps the field. startOrResumePlayer only creates and attaches an adapter when videoAdapter is null. After the view is rebuilt, the field still points at the released adapter, so the method takes the resume branch. That branch resumes a player that has been freed and was made for the old view, and nothing gets attached to the new RecyclerView. I could teach the resume path to detect a released adapter and rebuild it. Clearing the field in onDestroyView is simpler, because it makes "null" mean "no adapter for this view". Then the first call after a rebuild creates and attaches a fresh adapter. I will also update the javadoc to say "first call for a view".

The test should detach and reattach the fragment, select tab 1 again, and check that rvVideo plays at page 1, which pins down that the list keeps its page. Whether the page survives probably depends on how the new adapter restores its position, and that needs a look.